The ad and news card view holders each name the same parts differently: the title field, the source view, the download controller, the view-lookup hook and the per-card binding hook. This makes subclasses hard to follow and to override correctly. Every card should use one shared set of names, with no change in behaviour.

In AdCardViewHolder5 the constructor stores the name view in a field called title and sets its text size. It also creates a download controller, which it keeps in downloadController. The class overrides updateView to refresh only its own views without calling super. Its siblings use other names for the same things. Some have bindCard, bindData, bindViews or initWidgets. Some call the title tvTitle and the source view sourceLabel. So a holder can end up defining a hook that the base class never calls. The fix is to follow the names the shared base now uses: titleView, adPresenter, findViews and bindExtraContent.

Here I rename the field uses and retarget the override to bindExtraContent. I keep the comment saying super is not called, because the download base's bindExtraContent is now empty. Nothing else in this file changes. Every other subclass also needs a look, so that none still overrides an old name and silently stops being called. A test should check that this holder's title, summary and source still appear after binding, and that the controller is created only when downloadButton2 exists.